The class MultiTypeHolder plugs into the crash-report flow as a task continuation, but it is typed against a local continuation interface. It also calls Play Services task helpers through short, unclear method names such as Tasks.c, Tasks.d and tail.e. This makes the crash-reporting path hard to read. It is also fragile wherever the real Google Play Services tasks API is expected. The holder should act as a standard Play Services success continuation and use the library's documented task methods. The behaviour stays the same: null settings still resolve to a null result, and crash handling keeps its ordering.

Today MultiTypeHolder implements the local TaskContinuation interface alongside ApplyInsetsListener, EmailFragment and ViewBinding. Its kind field picks the behaviour. In the crash-time branch, null settings log a warning and produce an already-completed task with a null result. Otherwise it combines CrashReporter.logPendingEvents with coordinator.sendReports into one task that waits on both. In the startup branch, null settings again yield a null result. With settings present, it logs pending events, kicks off sendReports, resolves pendingReports right away and returns a null-result task. Separately, crash handling is chained onto settingsController.tail under settingsController.lock.

The trouble is that the helpers are reached through opaque names: Tasks.c, Tasks.d and tail.e. The continuation contract is a project-local type, even though the class already imports and returns com.google.android.gms.tasks.Task. Calling the documented Tasks.forResult, Tasks.whenAll and Task.continueWithTask makes each step readable. Implementing com.google.android.gms.tasks.SuccessContinuation lets the holder be handed to onSuccessTask-style calls without any adapter. I keep the per-kind dispatch instead of splitting the holder into separate classes, because the rest of the file is built around kind, and this change should only fix the naming and typing.

Edge cases are mostly about keeping behaviour as it is. The null-settings paths must still complete with null rather than fail the chain, as the existing comment requires. The startup path must still resolve pendingReports without waiting for the send to finish. The crash path still appends to tail while holding the lock, so ordering after earlier queued work holds. SuccessContinuation is generic and I am implementing it raw, so the then method's signature probably needs checking: it should take the settings argument and return a Task, and it may need an @Override or a matching throws clause. Anything else in the project that refers to MultiTypeHolder as a TaskContinuation, or passes it where that type is expected, still needs a look.

A test should check three things. With null settings, both branches return a task that is already complete with a null result. With real settings, the crash-time branch completes only after both logPendingEvents and sendReports complete. The startup branch resolves pendingReports without waiting on sendReports. Another test can check that crash tasks queued on the settings controller run after work that was already on tail.